After a horizontal swipe is released on the event list, the list never learns that the gesture ended. Its touch state stays stuck, which can leave rows looking pressed or pending a click. A horizontal release should cleanly end the list's touch handling without firing a click.

In EventExpandaleListView's onTouchEvent, the UP branch computes xvel and yvel from the velocity tracker and then recycles it. If the horizontal velocity's magnitude is greater than half the vertical magnitude, it just sets ret to true and never calls super. The underlying PinnedHeaderExpandaleListView, and through it the list view, saw the DOWN and probably MOVEs but never sees the gesture finish. So pressed state, pending tap or long-press callbacks, and scroll state are not cleared.

Passing the UP through is not an option, because that would let the list treat the swipe as a click on a row. Instead I copy the event with MotionEvent.obtain, change its action to ACTION_CANCEL, hand it to super.onTouchEvent, and recycle the copy. Cancel is the standard way to end a gesture without any click. The vertical branch stays as it is, and ret stays true for horizontal releases. A test should check that a horizontal fling fires no item click and leaves no row pressed, and that a vertical release still clicks or scrolls normally.